The file-chooser sheet keeps its third capability flag under an image name, yet it stores the audio value handed to the sheet when it opens. The sheet and its actions should name each piece of state for what it really holds, so readers and tests aren't misled.

Today `SheetController.show(camera, video, audio)` writes `audio` into `hasImage`, and `reset` clears it under that name. `ComposeUtils` then passes it into `BottomSheetContent`, which stores it as `hasImage` too. `BottomSheetContent` also calls the host `WebAppController` `dataObject`. It calls the `completed` value `sheetState` and the `PointerState` `launcher`. `GalleryPickAction` mislabels its fields the same way. I want a pure rename with no behavior change. The field becomes `hasAudio`, and the other fields take the names of what they hold: `host`, `completed`, `sheetState`. Constructor argument order stays the same, so existing call sites still line up by position.

In `GalleryPickAction`, the two boolean states become `hasVideo` and `hasCamera`. Its call site still needs a look to confirm which sheet states it actually passes in those slots, because the mime-type branches depend on them.

In the test, the assertion on the file chooser reads the flags visible, camera, video and audio after the chooser opens and expects true, false, true, false. It should read the audio flag by its real name, so the fourth value clearly means audio.